Several data-binding classes, including the invoice form binding, call the RecyclerView binding library through short, unclear names like `d_2`, `e_2` and `g_2`. Nobody can tell from these calls what they do, and they probably do not line up with the names the library publishes for setting a RecyclerView adapter from an item binding. I want every binding class in the app to use the library's public, descriptive API instead. The bound lists, such as the invoice company list, must still show up and refresh exactly as they do today. This matters so the bindings are readable and stay in step with the library.

In the invoice form binding, `executeBindings` declares `viewModelCompanyItemBinding` with the type `g_2<GtwCompanyMatchInfoObject>`. When the dirty mask `0xc20L` is set, it calls `e_2.a(this.rvItems, d_2.b(viewModelCompanyItemBinding), viewModelCompanyList, null, null, null, null)`, with `d_2` imported at the top of the file. It is unclear what these names mean. From how they are used, `g_2` is probably the per-item binder interface, `d_2.b` probably converts it into an item binding, and `e_2.a` probably sets up the RecyclerView adapter.

The plan is to use the library's named API in their place: `OnItemBind` for the field type, `BindingCollectionAdapters.toItemBinding` for the conversion, and `BindingRecyclerViewAdapters.setAdapter` for the call. I would rather not add local wrapper or alias classes that keep the old names alive. That would keep the unclear naming and give us one more layer to maintain. The same swap has to happen in every sibling binding: hot city list, red-envelope dialog, both coupon lists, the front-page scene and feedback list. Some of those use `OnItemBindClass` from the `itembindings` package where `i.a_2` used to be. Other binding classes probably need the same treatment and still need a search.

The argument order, the four trailing nulls, and the dirty-flag masks all stay exactly as they are. Only the names change. When the view model is null, both the item binder and the list are null. So I need to confirm that `toItemBinding` and `setAdapter` accept null the way the old calls apparently did, so a rebind without a view model does not throw. A test should check three things. First, binding the form with a populated company list fills `rvItems`. Second, updating the list refreshes it. Third, binding with a null view model succeeds. A full build should also confirm that none of the old short names are still referenced anywhere.